When a user starts from the guide and logs in or registers, they are not taken into the app afterwards. Registering from the guide ends without opening the main screen. A login or registration started from the guide should end in the main screen, and that screen should handle binding a phone number.

RegistrationActivity currently drops any context about where the user came from. On a successful code check it starts RegistrationInfoActivity with only "username". On back it starts a bare LoginActivity. So even if LoginActivity knows it was opened from the guide, that knowledge is lost once the user goes into registration. It is also lost if they back out of registration to login again. LoginActivity and RegistrationInfoActivity are getting logic to open MainActivity when their intent carries "isGuide". This file's job is to relay that boolean, using getBooleanExtra with a false default, in both directions: forward to RegistrationInfoActivity and back to LoginActivity. I'd rather keep it an intent extra than some shared static state. Then a login or registration opened elsewhere keeps the old behaviour, because the flag defaults to false.

The test should drive the whole chain from the guide. It goes through login, then register, the verification code, and nickname and password. The test should assert that MainActivity is the next activity started after the account is created.